Several source files refer to the nested precision type as `jutils.JtsDecimal$Precision`, both in their imports and at the call sites. That is the binary name, not a valid Java source name, so these files don't compile. They need to refer to the nested type in proper source form so the build works again.

Right now the column model imports `jutils.JtsDecimal$Precision` and passes `JtsDecimal$Precision.QUANTITY` to `Quantity.of` when it builds the quantity from the order attributes. `$` separates nested classes only in the binary name the JVM uses, so javac probably can't resolve `JtsDecimal$Precision` as a source name. Nested types are named with a dot: `JtsDecimal.Precision`. The fix is to import `jutils.JtsDecimal`, plus `jutils.JtsDecimal.Precision`, and write `JtsDecimal.Precision.QUANTITY` at the use site. The surrounding logic stays as it is, including the market-rules null check and the share-code fallback.

The same bad reference shows up in `NullableSpinnerModel`, where a Double is converted with `Quantity.valueOf`. It needs the same correction, and I'll search the project for any other `JtsDecimal$` occurrences. Since behaviour doesn't change, a clean compile is the main check. A test can pin down that a Double set on the spinner still becomes a quantity at QUANTITY precision.